Each time a user picks a different tune in the tune selector, the previous preview player is stopped and dropped without being released. Players accumulate, holding native audio resources until the system reclaims them. Switching tunes repeatedly should not pile up players. The old preview should stop and its resources should be freed right away, while still guaranteeing that two previews never play together.

In TuneSelectListener's onItemSelected, every branch follows the same pattern. If fragment.mediaPlayer is non-null, it calls stop(), then sets the field to null before possibly creating a new preview. stop() only halts playback. The MediaPlayer keeps its native decoder and audio session until release() is called or the object is finalized. Nulling the reference without releasing leaks those resources, and scrolling through tunes makes it worse. The fix is to call release() right after stop() in each branch, and to update the comment so it says the player is released too. I keep the null assignment, because using a released player throws, and the null field is what keeps later code from touching it.

I could pull stop, release and null into one helper, but the branches already repeat the code and I keep the change small. Other places that use fragment.mediaPlayer, such as the fragment's pause or destroy handling, probably need a look for the same missing release. A test should check that choosing a new tune leaves the old player released and the field null, or replaced with a fresh player.